In ChartElement, the CoordinateMapper parameters of drawHighlight and intersectsShape are called "layout", which suggests a layout object rather than a coordinate mapper. getPropertyOrDefault also stores its result in a local variable named "Object" before returning it. The code should read clearly and use the same naming as the rest of the chart code. Behaviour must not change.

drawHighlight takes a CoordinateMapper and passes it to points.draw with MarkerShape.Arc, but only while the element is selected. intersectsShape walks the children and passes the same mapper to each child's hitTest. In both methods the parameter is named "layout". Elsewhere, such as AxisLayout and WheelZoomListener, I am settling on "mapper" for CoordinateMapper values, so I rename it here to match. getPropertyOrDefault puts the result of properties.get(property, defaultVal) into a local named "Object", which shadows the type name and reads badly. Since the local adds nothing, I return the call's result directly instead of picking a better local name.

These are renames of parameters and locals only, so signatures, callers and overriding subclasses are unaffected. The selected check in drawHighlight and the children-only loop in intersectsShape stay exactly as they are, and so does the way the default goes through PropertyMap.get. Existing tests should keep passing unchanged. If anything is pinned down, it is that getPropertyOrDefault still returns whatever PropertyMap.get gives back for the property and default.